The names in EstimateSectionContent, the three-way scoped body for the estimate dropdown, the proposal card and the module row, are misleading. The third constructor argument is called extraHandler, but in one case it is a label function and in another a ModuleEntity, not a handler. Locals such as intValue, input, handlerConsumer, rememberedState and setDensity say little or the wrong thing. The field and locals should say what they hold in each case, especially the proposal card's open, duplicate and delete actions, so the file is easier to read and review. Behaviour must not change.

This class picks one of three bodies by caseIndex. Case 0 builds dropdown items from a List of String options. Case 1 renders a ProposalEntity card with a title, a client and project-type line, a cached total, and a row of three buttons. Any other index renders a module row, with a QuoteFeature or null as data, a ProposalViewModel as handler and a ModuleEntity as the third field. That third field is named extraHandler, but it is a handler in only one of the three cases. In case 0 it is the function that makes each option's label. In case 1 it is the second callback. In the last case it is a ModuleEntity and gets cast as one. The name misleads in two of the three cases, so I am renaming it to the neutral extra. I am also updating the constructor parameter, the local copy extraValue, and the class comment, which now says what extra is in each case.

The locals inside the cases have the same problem. intValue is the changed bitmask passed to the Function3, so I will call it changedFlags in all three cases. In case 1, input is the proposal, so it becomes proposal. The three remembered lambdas in the button row get names by role. The first wraps handler in an InvokeWithValue with index 0, and I will call it onOpen and openAction. The second wraps extra with index 1, and becomes onDuplicate and duplicateAction. The third is a SettingsAction built from the proposal and stateValue, and becomes rememberedDelete and deleteAction. The open, duplicate and delete roles come from how the card is used and from the order of the ThemeTokens tokenAi, tokenAj and tokenAk. I have not traced them through InvokeWithValue and SettingsAction, so I should confirm them there before I write the comment that says the delete action puts the proposal into stateValue to open the delete dialog. In case 0, handlerConsumer becomes onSelect and action becomes selectAction.

Two layout locals need fixing too. setDensity is x0.i_2.d, and it is applied with localMap and localMap2, so it sets the composition locals, not a density. setLocals fits better, and I must rename its second use in the nested row of the last case as well. modifierCompanion holds y.k_2.a, which sits beside the row's arrangement setup, so startArrangement is probably more accurate. I should check that against its declaration before I commit to the name.

I am keeping this to a rename rather than restructuring into three classes or typed fields. The single Object-typed Function3 with a caseIndex switch is likely built by callers elsewhere with positional arguments. Changing its shape would mean touching those call sites for no change in behaviour. The public field extraHandler is the one name that could be read from outside the class. Nothing else is meant to change in this edit, so I need to search for any outside access to that field before renaming it.

The edge cases are about keeping semantics exact. The | rather than || in the remember checks must stay, so that both composer.f calls run on every pass. The delete action's remember key stays the proposal alone, so a new stateValue alone keeps the older action. The existing comments that describe these rules need their wording updated to the new names and nothing more. The cast order and the skip conditions using 0x11, 6 and 0x13 stay untouched.

A test should pin that nothing changed. In case 1, the first button invokes handler with the proposal, the second invokes extra with the proposal, and the third routes through SettingsAction with stateValue. In case 0, there is one menu item per option, and its label comes from extra. In the last case, a non-null ModuleEntity in extra is still required.